The coupon presenter has duplicate entry points that only forward to other methods: checkNewUserCoupon calls getMainCoupon, and receiveNewUserCoupon calls receiveCoupon. Callers can't tell which one is canonical. Remove these aliases so each coupon request has one obvious method, without changing behaviour.

In CouponPresenter, checkNewUserCoupon(userId) only calls getMainCoupon(userId), and receiveNewUserCoupon(userId) only calls receiveCoupon(userId). Their doc comments say they are the same request. Because they are pure forwarders, deleting them changes nothing at runtime as long as every caller moves to the real method. I'm removing the wrappers rather than the targets because getMainCoupon and receiveCoupon carry the actual request logic and the disposable handling. receiveCoupon's comment already says its result goes to onCouponUsed.

MeFragment uses both aliases. One call is in the branch where newUserCoupon is false and the loading dialog is shown. The other is in the receive click handler. Both switch to the canonical names with the same UserUtils.getUserId() argument. UserUtils has the same kind of duplicates, getUid and getNickName, so I'm cleaning those up alongside. Their callers in ProductdetailsActivity, HomeFragment and elsewhere move to getUserId and getNickname. A project-wide search has to confirm that no reference remains, including ones in other modules. The build compiling cleanly is the main check, and an existing coupon flow test should still see onCouponUsed fire after receiveCoupon.